When an image is zoomed in the grid, pressing the D-pad left or right key jumps to the previous or next image. The app is meant to be touch-driven, and this key navigation is not wanted. Key presses should get ordinary view handling and should not move through images.

Right now RenderView overrides onKeyDown and passes every key press to the root layer. If the layer handles it, the view requests a render and consumes the event. Layer has a default onKeyDown that returns false. GridLayer overrides it: when mZoomed is set and the key is KEYCODE_DPAD_LEFT or KEYCODE_DPAD_RIGHT, it calls showItem with mCurrentIndex plus or minus one. I could guard the GridLayer branch some other way, but then an unused hook would still run through every layer. So I'll remove the whole path: the RenderView override, the base Layer method, the GridLayer override, and the KeyEvent imports that become unused.

With RenderView's override gone, keys go to the inherited GLSurfaceView/View handling, so the activity keeps its normal key behaviour. Any other Layer subclass that overrides onKeyDown with @Override will stop compiling, so I need to search for those. I also need to check that showItem still has touch-side callers and does not become dead code. A test should zoom in, send a D-pad right key, and check that the current item stays the same, while touch navigation through images still works.